The daily cleanup of conversations with no reply in 24 hours stops working after certain events. If the screen that started a refresh is destroyed during the short wait, or the conversation list request fails (for example, the IM session is signed out), no later refresh runs again, even for another account. Separately, the "reply to people who greeted you" tip keeps reusing the dialog built for the first screen, so on a later day it tries to show on a window that is already gone. Every cycle should end cleanly, and the tip should appear on the screen that asks for it.

ConversationManager keeps a `refreshing` flag, which probably guards against overlapping cycles. It is reset in only one place: at the end of the coroutine that reports the deleted count. Several paths never reach that line. The delayed `fetchConversations` runs in the owner's `lifecycleScope`, so if the Activity is destroyed during the one-second `delay` the job is cancelled and the flag stays set. A context that is not a `LifecycleOwner` sets nothing going at all. The list request's `onError` is empty. The reporting coroutine can also be cancelled before its last line. In each case the manager is stuck for the rest of the process. On top of that, `processedCount` is not cleared with the other per-cycle state, which probably throws off the next cycle's bookkeeping.

I prefer to reset the flag at every point where a cycle can end, rather than add a timeout or drop the guard. That means `invokeOnCompletion` on both launches, firing only when the throwable is non-null, because normal completion already has its own path. It also means a reset in `onError` and in the no-owner branch. Keeping `lifecycleScope` is still right, since the fetch should not outlive its screen.

For the tip, `deleteTipDialog` is built once and then reused. A dialog's context is a wrapper around the Activity, so I compare its `baseContext` with the incoming context and rebuild when they differ. I also null the dialog once the user closes it, so a finished dialog does not hold on to its Activity. The tests should pin down two things. First, after the first Activity is destroyed mid-cycle, a refresh from a new Activity shows a tip whose base context is that new Activity. Second, after a refresh whose list request fails, a refresh for a second account still unpins and cleans up.